Helper calls that belong to the Kotlin standard runtime are routed through an unrelated class, CancelChecker. This makes the retry-configuration path in SwitchFunction hard to read and couples it to a class it has nothing to do with. Uninitialized-property failures should go through the standard Kotlin runtime helper instead.

In SwitchFunction's retry branch, the code builds a RetryLambda from requestConfig only when shouldRetry, shouldRetryOnException and delayMillis are all set. When one of them is missing, it reports the missing name through CancelChecker.throwUninitialized and then does `throw null`. The name CancelChecker says nothing about uninitialized-property checks, and the same misplaced helpers show up elsewhere too. ChildHandleNode's job getter, the equality checks in ContentPainterModifier and SerializerCache's class lookup all go through CancelChecker. I want each call pointed at its real runtime entry point, here Intrinsics.throwUninitializedPropertyAccessException, so the intent is clear where the call is made.

Only the call target changes in this file. The property-name strings stay the same, the trailing `throw null` stays because it tells the compiler the branch ends, and the successful path that builds RetryLambda is untouched. The file needs an import of kotlin.jvm.internal.Intrinsics. Once every caller has moved, CancelChecker may no longer need these helpers, but that still needs a look. A test should pin down that leaving each of the three properties unset still throws, and that the message names the right property.